The icon-carrying UI code types its icons with the opaque name `q2.f_2`, which hides what they are. That includes the session label restart class, the cached icon builders, and the camera mode card. Readers and callers should see these as Compose image vectors so the code is readable and callers can pass ordinary icons.

Today `SessionLabelContent` stores its `icon` field as `q2.f_2` and takes it in the constructor that way. It passes that field back when it restarts the labelled icon composable. The icon builders in `AppUtils` and `UiHelpers` return the same opaque type, as do their caches and parameters such as `CameraModeCard`'s `icon`. Examples are `closeIcon`, `shareIcon`, `addCircleIcon`, and `faceIcon`. These objects are vector icons produced by the `q2.e_2` builder with names like "Filled.Settings" and "Filled.Face". So the honest type is `androidx.compose.ui.graphics.vector.ImageVector`, and I'm using that in place of the unclear alias.

I keep the change purely to types. The field, constructor, and caching logic stay as they are, and `q2.e_2` stays as the builder. The restart class, the caches, the builder return types, and the card parameter all have to move together, or the values flowing between them won't typecheck. I still need to check that `q2.e_2`'s build result, and fields like `o9.a_2.U`, are assignable to `ImageVector`. The check is mostly that everything compiles. I'd also verify that the close and share icons still return the same cached instance on repeated calls.